Several local variable and parameter names in the login fragment mislead anyone reading it. The stored session token is held in a variable named after Google with a misspelling. The upload method's first parameter is called "imagen" even though it carries the token. A terms-and-conditions dialog is named as if it were an image dialog. A URL parameter is called "bitmap". There is also a redundant file alias. I want these names to say what the values actually are, with no change in behaviour, so the login and photo-upload code is easier to follow and to maintain safely.

In the fragment, both `getLogin` and the second login path read `App.preferences.getString("token")` into a local called `googleTokken`. It defaults to an empty string when the preference is null, and the value is passed as the first argument to `services.postLogin`. Nothing in these paths ties the value to Google; it is the app's stored token. The name suggests a Google sign-in credential, and the misspelling makes it harder to search for. I'll rename it `accessToken` in both places and keep the null check and the empty-string default as they are.

`postUploadphotoprofileX(String imagen, File archivo)` is more misleading. Its only caller, `getBitmapPost`, passes `preferences.getString("token")`. Inside, the value goes into the multipart map under the "token" key and is then forwarded to `uploadInterImage` with `foto.getName()`. A reader would reasonably expect "imagen" to be image data or a path, while the actual image is the `File`. Renaming the parameter to `accessToken` makes the token flow through upload and then `uploadInterImage` clear. I'm leaving `archivo` alone, since it does describe the file.

In the terms callback, the dialog is a `DialogTermsAndPolicyDetail` but the local is `dialogImageDetail`. I'll call it `termsDialog`. The tag passed to `show` is `DialogImageDetail.class.getCanonicalName()`. That looks wrong for a terms dialog, but the tag may be used to look the fragment up elsewhere, so changing it is not a pure rename. I'll leave the tag as it is and check its users separately. `getBitMapUrl(String bitmap)` just forwards to `getBitmapImage`; the argument is a URL, so `url` fits. In `getBitmapPost`, `File file = myDir;` is a plain alias, so I'll pass `myDir` directly. Dropping the alias changes nothing: same object, same call order, after `out.close()`.

I prefer pure renames over reworking these methods, for example pulling the duplicated token lookup into a helper. The two login paths already differ in the sixth argument ("Hello" and ""), and I don't want to mix naming with restructuring in code that sends credentials. The same kind of cleanup goes through other classes at the same time. Examples are `animals` becoming `invitationOptions` and `sydney`/`googlePlex` becoming `playerLocation`/`cameraPosition` in the player detail screen. In the filters screen, `tE`/`tEs`/`tEg` become `edad`/`precio`/`estatus`, and `Context view` becomes `context`. The adapter constructors' `Activity myDataset` becomes `context`, and the Kotlin map lambda's `p0` becomes `googleMap`. That Kotlin file also drops the redundant `toDouble()` calls on values that are already Doubles. Each of these is local, so no callers need updating.

Edge cases are few because behaviour must not change. The renamed `accessToken` parameter must still reach both the "token" map entry and the `uploadInterImage` call. Otherwise an anonymous callback could keep a stale reference, which would be a compile error in Java. `getBitMapUrl` is public, but parameter names aren't part of the call site, so external callers are unaffected. The `getBitmapPost` error handling, which prints the stack trace and hides progress, stays exactly as it is.

For tests, the useful checks are that `postLogin` still receives the stored token, or "" when the preference is absent, as its first argument in both login paths. The upload request should still carry the same token under "token", with "player" as type and an empty team. The terms dialog should still get the title and description arguments and be shown with the same tag. A compile plus these request-shape assertions is enough to confirm that only names changed.